The result screen's ad listener classes have numbered, unclear names (`AdClosedListener2`, `ConsentUpdateListener2`) that don't show they belong to the how-much-drink result activity. Give them descriptive names so readers can tell at a glance which screen each listener serves.

`HowMuchDrinkResultActivity` registers an `AdClosedListener2` on its interstitial ad. It also passes a `ConsentUpdateListener2` to `requestConsentInfoUpdate` along with `AdsUtils.PUBLISHER_IDS`. Both classes hold a reference to this activity, so they are tied to this screen. The trailing "2" only says there is probably a sibling class somewhere else. It says nothing about the screen they serve, which makes the code hard to navigate.

I am renaming them to `HowMuchAdClosedListener` and `HowMuchConsentUpdateListener`, and moving each into a file matching its new name. Renaming the activity-specific ones is less disruptive than renaming both sets or merging them into a generic listener. Merging would mean changing how the listener reaches the activity. Behavior stays the same: the same constructors and the same activity and context arguments. Any other references to the old names still need a look so the build compiles. No new test is needed beyond confirming that the ad and consent flows still compile and run.